The 3DS challenge view model has three problems. If the fingerprint token has a bad format, sending the device fingerprint can throw, and the exception escapes instead of being reported through the normal error path. The challenge screen can be launched twice, because the "already shown" guard only takes effect after the launched coroutine runs. The fetched fingerprint timeout is also held briefly in seconds in a field meant for milliseconds. The flow should fail cleanly with a generic, non-user-actionable error, show the challenge once, and always hold the timeout in milliseconds.

Three things bother me in this view model. On a successful timeout fetch, the code writes the raw seconds value into `fingerprintTimeout`, logs it, and only then multiplies the field by 1000. Between those steps the field holds the wrong unit, and anything reading it in that window sees seconds. I want to parse into a local `timeoutSeconds`, log that, and assign `fingerprintTimeout` once, already multiplied by 1000. The log text still reports the seconds value, so that message does not change.

When a new fingerprint token arrives, `sendDeviceFingerprint` is called with `transaction.threeDS2FingerprintToken.toString()`. A malformed token probably makes parsing inside that call throw, and nothing catches it. I'll wrap the call and route failures through `handleErrorResponse` with an `MpayError.Generic` carrying "Invalid fingerprint token format" and `ErrorCategory.NON_USER_ACTIONABLE_ERROR`, since the user can't fix a bad token. I'll keep updating `previousThreeDS2FingerprintToken` and `fingerprintSentTime` after the catch, so the same bad token isn't retried on every poll. Catching plain `Exception` is broad, and I still need to check which exceptions `sendDeviceFingerprint` can actually throw.

`showChallenge` returns early when `isChallengeShown` is true. The flag is presumably set later, inside or after the coroutine it launches, so two calls close together can both pass the guard. Setting `isChallengeShown = true` right after the check, before `viewModelScope.launch`, closes that gap. I still need to look at whether anything resets the flag when the challenge fails to display.

Tests should cover three cases. A throwing fingerprint send should produce the generic error and leave no uncaught exception. Two quick `showChallenge` calls should launch only one challenge. A backend timeout of 30 should leave `fingerprintTimeout` at 30000.